The about screen calls the TransLayout state switches by one-letter names (f() to show the spinner, c() to return to content). It also imports FileNameUtils from an old lib.util package and calls UrlUtils.isWebUrl in a way that does not match how the helper is now exposed. The screen should use the readable TransLayout calls and the current FileNameUtils and UrlUtils locations. The version check must show loading and then content exactly as it does now.

In checkVersion, AboutUsActivity calls f() on the TransLayout found by app.R.id.tl_view before the get_version request. It calls c() in onSuccess and again after the UpdateData handling. Other screens use f() for loading, c() for content, d() for empty and e() for error, and those screens are being moved to showLoading, showContent, showEmpty and showError. So f() here maps to showLoading() and both c() calls map to showContent(). The loading and content sequence stays the same, including the path where data is null and "已是最新版本" is shown. I am not changing the flow. One thing to watch: if the request errors before either showContent call runs, the spinner probably stays up. That is true today as well, and this task does not fix it.

FileNameUtils now lives in com.base.util.file, the same package SearchFilesActivity is switching to, so I repoint the import. isWebUrl is probably declared on UrlUtils' companion object. I am writing UrlUtils.Companion.isWebUrl(url) to match how the class is now laid out. I still need to confirm that UrlUtils really has a companion exposing isWebUrl. For checking, the project must compile. A check of the about screen should confirm three things: the TransLayout moves to loading when checkVersion starts, it returns to content after a reply, and a non-web url still takes the early dismiss branch.